Tests that sign a user in write userId into the default shared preferences. The app, though, probably reads the signed-in user from the "wine_list" preferences file. So tests seed a store the app never reads. Fixtures should seed the same store the app uses, so tests really exercise a signed-in user.

Right now the comment-feed test, like many others, signs a user in by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application and committing userId 42. My reading is that the app code, probably the preferences that injection provides, reads userId from the file named "wine_list" instead. If so, these tests only pass because of other defaults or fallbacks, or they check the wrong state. I'll write to getSharedPreferences("wine_list", 0) on the application, with the same key and the same commit call. Mode 0 is private mode. I'm keeping the key name "userId" as it is.

The same fixture is repeated across many tests and helpers, such as ShopServer, signIn, and AppStartTest's launchTargets. The splash's injected preferences field there also has to point at the "wine_list" file, so every one of them needs the same swap. Any PreferenceManager imports left unused should probably be removed. The test should pin down that the comment feed still loads activity 5 and its comments with user 42 signed in through the "wine_list" store.